The upcoming-meeting dialog in the pool money module still uses the shared client helpers from before the rename. It gets its main frame from the old client-context singleton and uses the old date chooser component. Across the client, these shared classes in the common UI package are being consolidated under new names. Each dialog that still points at the old ones keeps the module from building once the old classes go away. The dialog should build and behave exactly as it does today: same parent frame, same error and confirm prompts, same date entry. It should simply refer to the shared common classes under their new names.

Today UpcomingMeetingDialog calls ClientContext.getInstance().getMainFrame() in three places. The constructor uses it to parent the dialog. The OK path uses it for the "Please select Valid Group First." error when no GroupDetail is found for the text in groupSelector. cancel() uses it for the "Do you want to close this Dialog " confirmation. The dialog also declares and builds its date input as a DateChooser. The other dialogs changing with this one take the main frame from ClientDataCache.getInstance().getMainFrame() and use DateField from the same common package. So the old names are probably on their way out, and this file has to follow or it stops compiling.

The fix is a straight rename. I import ClientDataCache and DateField in place of ClientContext and DateChooser. I point the three main-frame lookups at ClientDataCache, and change both the declaration and the construction of dateChooser to DateField. I am keeping the field name dateChooser, even though the type is now DateField. Renaming it would spread into the layout code and any other code in this class that touches it, and that churn adds nothing here. DialogUtil, DateFormatter, ScreenUtil, TimeField and SearchableComboBox keep their current names in this file, so I leave them alone.

The main thing to check is that DateField offers whatever this dialog calls on dateChooser, such as reading or setting the date. If it does not, those call sites need a look. The cancel logic should not change: the dialog closes and clears instance only on YES_OPTION. A test should pin down that the dialog still gets the main frame as its parent. It should also show that an empty or unknown group still raises the error and returns focus to groupSelector.textField with the text selected. Finally, it should confirm that a date entered in the new field reaches the meeting data as before.